The key/BPM bottom sheet passes raw numbers to setVisibility: 0, 4 and 8 are used to show, hide-but-keep-space, and remove views. That happens for the progress bar, error message, song group and info text, on both the error and success paths of a search and at its start. A comment in the search setup explains which number means what. The magic numbers are hard to read and easy to get wrong. The same pattern runs through several other screens. I want the sheet to read clearly with the named visibility states, and its behaviour to stay exactly the same.

Right now, starting a search shows progressBar with visibility 0. It hides errorMessageTextView, songGroup and infoTextView with 4. On error the spinner goes to 8 and the error text to 0. On success the spinner goes to 8, the error text to 4, and the song group and info text to 0. The setup path with no query also shows the error text with 0. A comment maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That comment exists only because the literals say nothing on their own.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime. I have to keep INVISIBLE where the code uses 4 and not turn it into GONE. Those views keep their space while the spinner runs, so the layout doesn't jump. I'll trim the comment to say only that an INVISIBLE view keeps its space, since the number mapping becomes pointless. The class already refers to View (the inflated view it returns), so it probably has the import. That still needs a check so it compiles.

The same cleanup belongs in the other places that pass 0 or 8: the rewarded-ad load callbacks, the watch-ad click listener, SubGenresActivity.showLoading and showError, and the mini-player handling in the base activity. Any of those without the android.view.View import needs it added. Their number-explaining comments should be shortened the same way. A test isn't strictly needed for a constant swap. If I add one, it should pin down the visible states for a search that has not returned yet, for a failed search and for a successful one. It should assert that the error text during a search is INVISIBLE rather than GONE.